The table element's accessors are misleadingly named. The method that sets cell padding is called setSelectedIndex, and the one that reads the background colour is getSelectedIndex. Border colour, spacing and border width are set through setOptionCount, setTextColor2 and setTextSizeLevel. Right-to-left is set by activate, and background colour by setKind. The padding field is padding2 and the native view is view2. Reading or changing table layout code is error-prone because of this. The table's API should name each property for what it is, and all callers should use those names. Runtime behaviour must not change.

The table element stores seven layout properties: rightToLeft, a cell padding currently held in padding2, borderColor, spacing, borderWidth, backgroundColor, and a ContentView held in view2. The fields have mostly sensible names, but the methods that touch them do not. The constructor reads as activate(false), setSelectedIndex(0), setOptionCount(0xff888888), setTextColor2(0x0), setTextSizeLevel(0). Nobody can tell from that line that it sets the defaults: not right-to-left, zero padding, a grey border colour, zero spacing and zero border width. The getter getSelectedIndex actually returns backgroundColor, and setKind stores it. The names look borrowed from unrelated widgets, and that is the whole problem. The logic is fine and the labels lie.

I want each field and accessor to carry the property's name. padding2 becomes cellPadding with getCellPadding and setCellPadding. view2 becomes contentView. The remaining setters become setRightToLeft, setBorderColor, setSpacing, setBorderWidth and setBackgroundColor, with getBackgroundColor as the getter. The comments that explain the column math mention padding2, so they get the new word too. That includes the worked example 100 - 2*2 - 6*1 = 90, but not the column-1 offset of 27, whose comment never names padding2. Method bodies stay identical. Negative padding still throws IllegalArgumentException, and 0xfffe00ff still collapses to 0 so updateOtherFlags leaves the view background alone.

I considered keeping the old names as deprecated wrappers around new ones. The old names are actively harmful, though. setKind in particular sits next to a constructor that passes kind to super, and a name like setSelectedIndex invites someone to call it expecting list behaviour. Leaving them callable keeps the trap open. A clean rename is better, and the compiler will then flag every caller I miss. I still need to check whether LeafDisplayObject or an interface declares setKind, setSelectedIndex or any of the others. If one does, the old method may have been an override, and renaming it would change dispatch. I need to confirm that before removing the name.

The callers need the same care. TableCell reads table.getPadding2() for the grid stroke and for span widths. It also reads the protected field directly, as table.padding2, in the row-span height calculation, so the field rename reaches it too. Both TableCell and TableRow call state.screen.getPadding2(). That screen object is probably a TableElement or a subclass, but I should verify its type so the rename lands on the right class. ListTableGenericModel calls setTextColor2 on a ResetableTable to apply style spacing. That is presumably a TableElement subclass, and it should call setSpacing. Styles computes emptyImageId from a fresh table's getSelectedIndex and repeats the call in reset, and both become getBackgroundColor. The TableCell comments also mention padding2 and should be updated.

The default of 0xff888888 goes through setBorderColor instead of setOptionCount, but the value is unchanged. None of these methods are reflective or string-looked-up as far as the code suggests. If anything resolves them by name, such as a style mapper or serialization, it would break silently, so a quick search for the old names as strings is worthwhile.

A test should pin behaviour rather than names. It should check the constructor defaults through the new getters. setCellPadding(-1) must throw. setBackgroundColor(0xfffe00ff) must read back as 0. The column offset and width for weights {1,2,1} with spacing 2, padding 1 and content width 100 should give the values in the comments. Styles.emptyImageId should equal a fresh table's background colour.